The player job tests check that catch-up tunes a programme's timeshift, but not what happens when the viewer seeks forward in it. When the player cannot seek inside that timeshift stream, seeking forward should re-tune the timeshift a minute later for the rest of the programme and stay in catch-up mode. The test should pin this down.

The test already waits for the timeshift URI with duration 60, starting at the programme's stamp, and asserts isCatchupMode. Then it zaps. In the view model, seeking on a timeshift the player can't seek inside moves timeshiftOffsetMs by a whole minute in the seek's direction. It cancels any pending timeshiftJob and launches a re-tune. That re-tune is now moving into CatchupRetuneJob, so nothing should cover it by accident. I want the job test to drive it end to end.

Right after catch-up starts, I first assert that the current media item is not seekable. Otherwise seekCatchup would seek in place and prove nothing. Then I call seekCatchup(10_000L). A 10 s forward seek must round up to a full minute. I build the expected stamp from start + 60_000 with the same UTC yyyy-MM-dd:HH-mm format. I wait for a timeshift URI with duration 59 and that later stamp on stream 101, which is the remaining programme length. Last, I assert isCatchupMode still holds before the zap part runs.